The binding classes hard-code raw integer resource ids, such as 2131362628 for the binding tag and literal numbers for views found by id. Any change to resource generation silently breaks view lookup and binding tagging. They should refer to the app's generated resource ids symbolically instead.

Right now ChatInputBinding2 fills sViewsWithIds with literal ints: 2131364303 goes to slot 5 and 2131364304 to slot 6. The constructor tags the root view with 2131362628. These numbers only hold for one particular build of the resource table. If ids are reassigned, the static map would point at the wrong views. The root tag would also stop matching the dataBinding key that lookups probably use, and nothing would flag it at compile time. Referencing the R fields instead makes the compiler resolve the current values. I need an import of com.priteno.R, then R.id.id_09cf, R.id.id_09d0 and R.id.dataBinding. The names id_09cf and id_09d0 are unclear. Whether they exist in R and point to the intended views still needs a look.

The slot values 5 and 6, and the click-listener ids 2 and 1, must stay exactly as they are. The comments tie them to the constructor casts and to onClick dispatch. The same treatment applies to the other binding classes that use 2131362628 and their own view ids, so they all tag consistently. A test should inflate the layout, then check that the binding comes back from the root's dataBinding tag and that slots 5 and 6 hold the RelativeLayout and the View.